When changing a password fails, the caller often never learns about it. If the server's error body can't be read, or the request gets no answer at all (timeout, no route), nothing is reported. The screen then waits forever. Every failure should reach the listener with a code the caller can turn into a message.

Right now the ChangePasswordHelper callback parses the error body and calls mOnChangePasswordResponseReceived.onFailure with the parsed code. If reading or parsing throws IOException, NullPointerException, NumberFormatException or JsonParseException, the catch only prints the stack trace. A missing error object, a non-numeric code or a null body therefore ends silently. The callback also has no onFailure override of its own, so a transport failure probably goes only to the base helper and never to our listener. I'll have the catch report response.code() so the caller still gets the HTTP status. I'll add an onFailure that calls super first, so the existing base handling stays, and then reports 0. Code 0 means "no answer", and the caller shows its generic message for it.

SignUpHelper gets the same treatment. UpdateUserProfileHelper gets the transport override. The signature prefix for these endpoints changes from "get:" to "post:". A test should pin down three cases: an unparseable error body yields the HTTP status, a thrown transport error yields 0, and a well-formed error still yields its parsed code.